The update helper fetches its context from the calculator's concrete Application singleton. As a result, this code fails when run under a plain Application, as in tests. It should use an app-wide context that works under any Application, so update logic can be tested.

In launchApp, UpdateHelper first checks that the package is installed. It then gets the launch intent from SuperCalcApplication.getInstance().getPackageManager(). That ties the helper to the concrete application class. Under a Robolectric run configured with a plain Application, that singleton is probably never set, so the call would fail before any intent is built. DownloadPathResolver has the same dependency when it falls back to getExternalFilesDir or getFilesDir. The framework already has AppContext.getContext(). Switching both places to it removes the coupling without changing behaviour: the package manager and file dirs are the same for any application context.

I could pass the caller's Context through instead, since launchApp already receives one. But the resolver has no context parameter, so using AppContext keeps the two consistent and keeps signatures stable. Whatever initialises AppContext still needs a look, so that it is set before these calls, both in the app and in tests. A test should pin down that launchApp returns true and starts the launch intent for an installed package under a plain Application.